The poll form's persona picker still expects groups of the old membership type, while the loader and the form's group filter now supply the newer group type. The loaded-list callback should accept the newer groups so the persona list loads and displays again.

Today PersonaListLoadedHandler is a function from a list of app.membership.Group to Unit. It logs "Persona retrieved" and turns each group into a selectable row. A group's custom name, when present, becomes the nickname and wins over the default name for display and sorting. FilterPollFormModule now takes and returns lists of app.membership2.Group2, and the view model builds PersonaItem from defaultName, description and customName. So the group type this handler accepts no longer matches what arrives upstream.

I only want to switch the import and the function type to Group2 and leave the body alone. That works as long as Group2 exposes the same fields the body reads, such as the custom and default names. I should still check that. I'd rather not add an adapter from Group2 back to Group, since that keeps two types alive. A test should feed Group2 values with and without a custom name and check that the nickname and the sort order prefer it.